Opening the bookmarks and history screen and then leaving it before its lists finish loading can crash the app. The bookmark and history loaders run in the background, and by the time that work runs the fragment may already be detached from its activity, so the loader fails instead of finishing quietly. The screen should survive being left at any point. A loader that was started while the screen was open should complete without crashing, even if the user has already navigated away.

The bookmark loader, LoadSaveBookmark, calls getActivity() from doInBackground to post a Runnable with runOnUiThread. That Runnable then calls getActivity() twice more: once to read the "PREFERENCES_BOOKMARK" shared preferences, and once to build the BookMarkAd adapter. Any of these calls can run after the fragment has been detached, for example when the host is paused, stopped and destroyed before the executor gets to the task. At that point getActivity() returns null, and the first dereference throws. HistoryList's LoadSaveHistory follows the same pattern, so it needs the same fix.

My plan is to capture the activity once in onPreExecute. That method runs on the main thread at execute(), while the fragment is still attached. I keep it in a FragmentActivity field on the task and use it for runOnUiThread, getSharedPreferences and the adapter constructor. Holding a reference to the activity for the short life of the task is acceptable. Another option is to check isAdded() inside run() and skip the work, but that still leaves the getActivity() call in doInBackground exposed. Switching to requireActivity() would only change which exception gets thrown. With the captured reference, the posted work touches views on a destroyed activity, which is harmless here, and it reads preferences from a context that still works. I should look over the rest of the run() body for other calls that depend on the fragment being attached, such as resources or getContext().

For the test, I swap the AsyncTask executor for one that only collects Runnables. Then I build the host activity with the settab extra, set it up, and pause, stop and destroy it. I expect exactly two queued loaders, one per list. Running both and idling the main looper must finish without an exception.